The click listener that switches over several screens (web navigation, feedback back-press, opening the result screen from help) holds dead local reads of static fields and a companion reference that nothing uses. These unused locals draw lint warnings and make the branches harder to follow. The listener should do exactly what it does now, without the clutter, and its comments should describe the calls accurately.

Cases 1, 2 and the default branch in WebNavClickListener each cast target, then read a static into a local that is never used. Case 1 reads WebActivity.LAYOUT_PARAMS into a ViewGroup.LayoutParams. Case 2 reads FeedbackFragment.DEFAULT_INDEX. The default branch reads HelpFragment.ZERO and also binds IntentActivity.Companion to a local that the following call ignores, since it goes through IntentActivity.Companion.newIntent directly. None of these feed into the null checks, the tab-state logic, onBackPressed or startActivity. I will delete them, and the ViewGroup import with them, since that import only served the layout-params local. The comment in the help branch says the context comes from "X()". That is unclear and wrong. The call uses requireContext(), so the comment should say that.

Dropping a static field read could in principle skip class initialization. Here, though, each class is already in use through the cast and the method calls on target, so behaviour stays the same. The sibling listeners carry the same pattern, and I am cleaning those in the same pass. Whether the static fields themselves are still used elsewhere needs a separate look. A test should pin down that each mode still acts on its target as before: tab navigation, back press, and launching ResultFragment's intent.